The rights pages list modules to choose from, and searching that list by module name should return only the matching modules with a total that agrees with the rows shown. Searching "公告" for an account should give exactly NoticeManage and count one.

RightsTest already covers granting and revoking a resource on NoticeManage and the permission log that follows. It does not cover queryModuleList, which feeds the module picker on the rights pages. That list reads modules written by the start-up sync. A regression in the name filter, or in how the total is counted, would go unnoticed: the total could count every module while the rows are filtered, or the filter could be ignored altogether. A related test in another file now checks that totals agree with the rows shown, so this one should too.

I will extend the existing test instead of writing a new one, because the account ELS and the synced NoticeManage module are already set up there. I build a ModuleVO with the account and the name "公告", cast the entity to PageListVO, and check two things: the total is exactly 1, and the first row's moduleCode is NoticeManage. This probably depends on no other synced module name containing "公告", which still needs a look. If the service does not filter or count as expected, that needs fixing too.